The settlement screens refer to their layouts, title-bar icons and toast messages by raw numeric resource IDs such as 2131493218 and 2131820848. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. Each reference should name the intended resource symbolically, so the code is readable and survives a rebuild.

Today NetSettlementFormActivity returns a bare integer from getLayoutId(). It passes integers to setRight2Image and setRight3Image on the TitleLayout, and it calls showToast with integers for the empty-search case and for the "ResultCode == -1 on a later page" case. The values are generated constants frozen into the source, so they only hold for one particular build of the resource table. The fix is to swap each literal for its generated R field: R.layout.activity_net_settlement_form, R.mipmap.filter and R.mipmap.icon_detail, and R.string.search_hint and R.string.no_more_data. I could keep the numbers and add comments naming the resources, but that keeps the fragility. Looking resources up by name at runtime would add cost for nothing.

The same literals recur across the other settlement activities, so the same values should map to the same names everywhere. Files that don't import R yet, such as StaffSettlementRuleActivity, need the com.elneto.esh.R import. I still need to confirm that each named resource exists and that its current ID matches the old literal, so that behaviour doesn't change. A test should check that each screen inflates the right layout, shows the filter and detail icons, and shows the correct toast text for an empty search and for running out of pages. No logic changes. The pageIndex and ResultCode conditions stay exactly as they are.